The multi-picture editor has several problems. A sorted order is lost once the pages load, because each page rebuilds the shared path list from the folder listing. Deleting a picture can remove a different one than the page that asked for it. Pressing back while a page's tool is open leaves the editor instead of closing the tool.

The editor should keep the user's order and delete exactly the chosen picture. Back should first leave an open tool. Saving should still open the save-examination screen, which is present only when the error-book module is in the build.

Today each EditImageFragment's getLocalImagePath clears ImagePathUtils.imagePathList and refills it from FileUtils.listFilesInDir(fileFolderPath). So the shared list ends up in folder-listing order, whatever the sort screen set. Every other reader also briefly sees it empty while a page loads. The delete handler in EditImage2Activity removes the file, the path and the page at ImagePathUtils.currentPosition. That static index need not match the page that posted the delete event. onBackPressed goes straight to the activity's own mode switch, but the tools are now opened on the pages, so the activity never sees them. Saving calls SaveExaminationActivity.start directly, which ties this screen at compile time to a class that only comes into the build with the error book.

For the list, I make each page own a single slot. The page replaces the entry at its index with localImagePath, under a lock on ImagePathUtils.class, and only when the index is still in range. That keeps both the order and the other entries intact. The delete event already carries the page's position as its data, so I remove at that index instead of currentPosition. After a removal the sort screen's imagePathMap indices no longer line up, so I clear the map rather than try to shift it.

For back, I ask the visible page (fragmentList at viewPager.getCurrentItem(), guarded for an empty list) to leave its tool. The page does this by clicking its own cancel button, so back behaves exactly as cancel does. It returns false when mode is MODE_NONE or the button is missing, and in that case the existing mode switch runs as before. For saving I start the activity by class name and pass the same extra keys its start() uses, "img_path_list" and "edit_type", with a copy of the list. The start helper also gets FILE_PATH set to the first path. This assumes callers always pass at least one path, which I still need to check.

Tests should pin down a few things. Sorting and then letting the pages load keeps the sorted order. Deleting from a page whose index differs from currentPosition removes that page's file and entry. Back with a tool open cancels the tool and keeps the editor open, while a second back follows the old path. Saving launches the save screen with both extras filled.